The remove-device confirmation dialog's click handler still calls cryptic, unclear methods (K(), P(intent), Q(false, false)) and goes through base.Navigation for the overview intent. The rest of the configure dialogs now use standard fragment calls. This handler should read the same way. Confirming removal should still reset the app to the overview when requested, and both buttons should simply close the dialog.

Today RemoveDeviceClickListener, on the positive button, registers the SDK's removeDevice call with TimerDescriptions. Then, if the fragment's goBackToOverview is set, it builds the overview intent through Navigation.overviewIntent(viewOrThrow.K()), adds NEW_TASK and CLEAR_TASK, and launches it via P(intent). Both branches then close the dialog with Q(false, false). Those single-letter names say nothing about intent. The sibling listeners (ConfigureClickListener, MacButtonListener) are switching to dismiss(), and RemoveDeviceFragment now is a fragment with a typed presenter. So I'll use requireContext(), startActivity(intent) and dismiss() directly. I'll take the intent from ViewUtils.mainIntent instead of Navigation, which should probably still point at the same overview screen; I need to confirm that.

The flag combination stays, so the back stack is still discarded when returning to the overview. requireContext() throws if the fragment is detached, where K() may have behaved differently; the click happens while the view is live, so that should be fine. DeviceDialogAction must tag the dialog with RemoveDeviceFragment's name. A test should check that confirming with goBackToOverview starts the main intent with both flags and dismisses the dialog, and that cancelling only dismisses.